When a Livewell article opens, the previous arrow never appears. The next arrow shows whenever the list holds more than one entry, even on the last article. The arrows should match where the user can actually go, so the last entry shows only a previous arrow.

Right now the arrow setup in Livewell's onCreate checks only NewSettings.livewells.size(). If the length is over 1, img_next becomes visible. img_prev is never made visible here. The arrows therefore ignore which entry is open. On the last article there is a next arrow that leads nowhere, and on later articles there is no way back by tapping. The state needed is already available: NewSettings.current holds the opened index. I'll show img_next when current < length - 1 and img_prev when current > 0. That covers the edges directly. A single-entry list shows neither arrow, the first entry shows only next, and the last shows only prev. Both views probably start hidden in the layout, since the code only ever sets them visible. That is worth confirming.

The click listeners below stay as they are. I still need to check how they move current and whether the next screen re-runs this visibility logic. The comment should describe the new rule. A test should open the last article of a multi-entry list and assert img_prev is VISIBLE and img_next is GONE.